On the recruit home screen, the categories may fail to load or may not have arrived yet. If the user picks an area in the area popup at that point, or taps to reset the area to nationwide, the screen crashes. The area choice should still be accepted: it should be stored, shown as the selected area label (for example "地区, 上海"), and used when the category pages are eventually built. This matters because a slow or failing categories request should not take down the whole screen.

Today both the area popup's onSelected callback and the click branch that clears the area take mViewPager.getCurrentItem() and cast fragments.get(currentItem) to RecruitFragment, then call loadRecruits on it. The fragments list is only filled once the categories come back. Before then, or if that request fails, fragments is probably still null, so fragments.get throws and the activity dies before the area is saved to SharedPreUtils.

I could skip all the area handling until the categories arrive, but that would lose the user's choice. The stored values "areaId" and "type" already serve as the hand-off. A comment in the callback says that "type" 0 marks the stored areaId as an area id, and that an empty string means no area. So I keep everything else as it is: the visibility changes on tlChoice and tvDq, clearSelectedProvince, and the saveValue calls all still run. Only the fragment lookup and the reload are guarded. I resolve recruitFragment to null when fragments is null, and I call loadRecruits only when it is non-null. I add a short comment on why a missing page is expected. Both the area-picked case and the no-area case get the guard, and so does the reset branch.

A test should pin this down. It should serve an empty recommend list and a province list with Shanghai, then open the area popup through ll_right, tap an address row and confirm with tv_sure. It should then assert that the screen shows "地区, 上海" rather than crashing. I still need to check whether fragments can instead be an empty, non-null list in this state, because then get(currentItem) would throw a different exception.